Every backend endpoint needs its own hand-written wrapper in ApiHelper. Each wrapper only adds io/main-thread scheduling, so adding an endpoint means touching two places. I want callers to be able to reach any Api endpoint with the same main-thread delivery, without one wrapper per call.

Right now ApiHelper keeps a package-private Api interface and a private static onMain helper. It has one public method per endpoint, such as getLiveDetails, getLiveUrl, login and createOrder. Each of them except getNewsDetail only does onMain(api.x(...)). The live details presenter calls getLiveDetails and getLiveUrl directly. All of these methods are boilerplate. They grow with the interface and hide nothing.

I'll replace them with one generic request method. It takes a java.util.function.Function from Api to Observable<T>, applies it, then subscribes on Schedulers.io() and observes on the main thread. That means Api has to become public so callers can name its methods in lambdas. The alternative is keeping per-endpoint wrappers or creating a wrapper through reflection. The lambda is lighter and keeps typing intact.

In this presenter both calls become request(api -> api.getLiveDetails(...)) and request(api -> api.getLiveUrl(...)). The observers stay the same.

I also need to update the other call sites: settings, subjects, login, news list, chat messages, subscribe-live, create order, and the test helper's login. getNewsDetail intentionally stays without schedulers. A test should confirm that results still arrive on the main looper.